The main game activity class has accumulated small lint warnings and dead code that clutter the build output and make the class harder to read. There is a stray double semicolon on a field declaration. A message-array local is assigned and never read. A redundant string conversion sits on the class name. A display lookup is never used. A bare numeric API-level check has no name to explain it. I want these cleaned up with no change in runtime behaviour, so that real warnings stand out.

The activity's message handler casts msg.obj to a String[] into strMsg, and nothing in the callback reads it. The same goes for the Display fetched from getWindowManager().getDefaultDisplay() under the "initialize screen size" comment in onCreate: the local is never used. Removing both is harmless. The cast could in principle throw if msg.obj were not a String array, so dropping it only removes a possible failure, never a needed check. I'll probably also need to see whether the Display import and any other imports become unused after this.

getClass().getName() already returns a String, so the extra toString() is redundant. Dropping it leaves the value passed to Utils.nativeSetJniClassName the same: the dotted name with '.' replaced by '/'. The "= 0;;" on s_percent leaves an empty declaration that compiles fine but triggers warnings, and the fix is purely cosmetic.

For the WebView branch, the code compares Integer.parseInt(Build.VERSION.SDK) against the literal 11. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11, so the behaviour stays identical and the intent is readable. I could also replace the deprecated VERSION.SDK string with SDK_INT, but I'm keeping this change minimal and leaving the parse as-is. There is no behavioural change to test beyond a successful build and a smoke run of startup and the web view path, which should behave exactly as before.